The mapper implementations name their output collections `list1`, and some helpers `notifications1` or `notificationsToNotifications1`. These names say nothing about what they hold and look like leftovers. We want clear, consistent naming across the NoticeMapperImpl list-mapping methods and the other mappers, so the code reads plainly, with no change in behaviour.

In NoticeMapperImpl, three methods map a list of gson objects (NoticeGson, NoticeDataGson, NoticeSourceGson) into domain objects. Each creates an ArrayList presized to the input size, appends the transform of every element in order (a null element becomes a null entry, per the existing comment), and returns it. The local holding that output is called `list1`. The name is unclear, and it sits right next to the `list` parameter, which makes the two easy to confuse when reading. I rename it to `result`. That describes its role and matches what I'm doing in the sibling mappers (House, Street, Incident, ObjectSettings, Home), so every mapper reads the same way.

This is purely a local rename. Sizing, ordering, null handling and the early `return null` for a null input all stay as they are. In ObjectSettingsMapperImpl the protected helper `notificationsToNotifications1` also gets a clearer name. That one is protected, so I still need to check for subclasses or other callers that use it. Existing mapper tests should pass unchanged. At most they should pin down null input, order, and null-element passthrough.